The size pair that the doodle color items use for their pin animation has fields named `from` and `to`. Elsewhere the project is moving to clearer names, and these fields are being renamed to `startValue` and `endValue`. The color view holder still reads the old names, so it has to follow or it stops compiling. Its sizing and animation behavior should stay exactly as it is.

The holder sizes `colorItemView` from `sizes` when it binds. With payloads on a pinned item it calls `animateSize()`. A pinned item without payloads gets the large size on both width and height through `ViewUtils2`. An unpinned item gets the small size. `animateSize()` returns early when the view's width already equals the large size, so a repeated payload bind does not shrink and regrow the view. All of these paths read `sizes.from` and `sizes.to`, and those names now change to `startValue` and `endValue`.

The fix is a straight rename: `from` becomes `startValue` and `to` becomes `endValue`, with the same `(int)` casts and the same branch conditions. I keep the mapping exact so that pinned still means the end size and unpinned still means the start size. I should search the project for any other reads of `sizes.from` or `sizes.to`. That includes the rest of `animateSize()` below the early-return check, which probably uses the pair as its animator range. Nothing here needs a new test. An existing check that pinned items bind at the end size, unpinned items at the start size, and that a repeated payload bind is skipped would confirm that behavior is unchanged.